The Robolectric activity tests each pull helpers from an activity-package catalog support class. Every test carries a long block of single static imports, calls the class by name to set up, and sometimes redefines things like an open-activity helper, premium toggles or settings editing by hand. The result is noisy and uneven across test files. The tests should share one app-level test support entry point with short, consistently named helpers, so that a new test needs one import and reads plainly. The behaviour under test stays the same.

Right now GeneroListActivityTest imports especie, genero, idle, latestDialog and row one by one from CatalogTestSupport. It also imports the class itself just to call CatalogTestSupport.setUp() in its @Before method. The sibling tests work the same way: EspecieActivityTest, VideosListActivityTest, and the two guia.cultivo tests. GuiaCultivoTopcosActivityTest goes further. It defines its own open(Class, Intent) that builds the activity with Robolectric and idles, and casts the result. It writes premium flags through LOFSettings directly. VideosListActivityTest also news up LOFSettings to put the server address. These are all the same kind of plumbing, written again in each file.

I want these helpers in one place at the app package level, com.vellavio.gardens.TestSupport, so every test pulls them in with a single wildcard static import. While moving them I'm renaming the ones whose names read poorly at the call site. setUp becomes startApp, because "setUp" clashes with JUnit's own method name and hides that it boots the app and returns the SQLiteDatabase. row becomes item, since it returns a RecyclerView item view. latestDialog becomes dialog. I'll also add open as a generic helper that returns the exact activity type, which removes the casts, plus premium(enabled, level) and edit() for settings. A wildcard import is reasonable here because the class exists only to serve tests. Explicit per-method imports are what made the headers bloated.

In this file the change is mechanical. The import block shrinks and setUp calls startApp(). The card click uses item(list, 0), and the not-found dialog test uses dialog() for both the click and the isShowing check. The genero and especie builders keep their names. startApp must still return the database, because the guia tests insert rows through it. idle must still flush the main looper, because the topic search relies on it.

The test assertions don't change at all, so the proof is that every migrated test still passes unchanged. I also need to check that CatalogTestSupport has no other callers before I delete or empty it, and that texts, insert and conteudo come across with the same signatures.